Our adapters and dialogs still cast the results of view lookups, such as helper.getView(...) and view.findViewById(...), even though the lookups already return the right type. The redundant casts clutter the code and raise lint warnings. Please remove them across the project without changing behaviour.

In CameraGoodsItemAdapter's convert, cartParentCheck is taken from helper.getView(R.id.cart_parent_check1) and cast to ImageView. The lookup is probably generic and already returns the type of the variable it is assigned to, so the cast adds nothing. The cast is redundant, and the same pattern repeats in ShopLikeAdapter, PintuanAdapter, MyRuzhu_fenleiAdapter, MyShoucangAdapter and the findViewById calls in SkuNormalDialogbuy. I drop the cast and keep the target type, final ImageView, so inference still yields ImageView and nothing else in the method changes.

A cast in a plain expression, as opposed to one on an assignment, could still be needed, because inference would pick View. So I only touch casts on assignments and leave the rest alone. A wrong view type would still fail at runtime, as it does now. A compile plus a quick check that the selected and unselected check images still toggle on click is enough verification.